The scene-change test is slow and fragile. It reaches the air purifier's More screen by tapping the device card on home and then the menu on the purifier control screen. That control screen runs animations, so every step the test host takes while it is showing is slow. The test should reach the More screen the same way the app's menu does, without displaying the control screen. It should still confirm the More screen first shows the current scene. Also, these scene tests leave singleton state behind, so the next test class can start already signed in. That leak has to stop.

Right now ChangeSceneActivityTest signs in, reopens home and waits for the "空气净化器" card. It then fires a hand-built tap at R.id.cardview and waits for AirPurActivity to come to the front. After that it clicks R.id.iv_menu to reach AirPurifilerMoreActivity. On the way back it also clicks back through AirPurActivity before returning to home. The problem is AirPurActivity. Its running animations make each step of the host slow while it is in front. Yet nothing this test checks is about that screen. It only serves as a passage to the More screen.

I'd rather open the More screen the way the control screen's menu does: through UIHelper.toAirPurifilerMoreActivity with the purifier's mac and did and the scene. HomeActivityTest already exposes AIR_MAC and AIR_DID. For the scene I can fetch the user's scene list from the simulated server at SceneInfoController/showByUidSceneInfoList.hn and parse the first entry of "root" into a ScenesInfo with Gson. I expect that first entry to be "我的家". So I'll assert that R.id.scenes_name_tv shows it before changing the scene. That also confirms the More screen received the scene I passed in. I considered keeping the tap and just allowing longer waits, but that keeps the slowness and adds nothing. Once it is unused, the local tap helper and its MotionEvent/SystemClock/View imports can go, along with the AirPurActivity import.

The back navigation changes too. After the scene becomes "Office", one back from More should land on home directly, because AirPurActivity was never opened. The extra back click and its AirPurActivity wait have to go. Otherwise the test would be waiting for a screen that never appears.

Then there is the leak between classes. HomeActivityTest.newHost resets the SharepreferencesUtils, TYLocationManager and EventBus singletons, but only at the start of a test. Whatever the last test in a class leaves behind stays there until the next newHost runs. I'll split that reset into a public static dropSingletons that newHost still calls. Then I'll add an @After tearDown calling it to HomeActivityTest and to each scene test class: this one, AddSceneActivityTest, AllDevActivityTest, SceneAddressActivityTest and SceneDetailActivityTest. With a clean start, AddSceneActivityTest can't assume the home views are already there after signIn. It should keep the HomeActivity that signIn returns and wait for R.id.add_dev_img before clicking it. Its later reopen then needs a fresh local name.

The test should still pin down the same things. The More screen opens showing "我的家". Picking a scene and backing out shows "Office" on it. One back returns to home, where AllDevActivityTest.pickScene continues as before.